The JSON parsing helper in andr.album.utils goes by JsonyUtils, a misspelled name. Every activity that parses server responses imports and calls it under that name. Rename the class to the plain spelling and update all callers so the codebase reads consistently and new code doesn't copy the typo. Parsing behaviour must not change.

PicShareActivity imports andr.album.utils.JsonyUtils and calls two of its static methods. One is parseOfflinePictureDataFromJson, when loading the picture. The other is parseOfflineResultDataFromJson, whose getResult() is compared with "true" after sharing. Many other activities call the same class: SettingFeedbackActivity, PicCutActivity, AddContactActivity, PicAttrActivity, AddActivity, FriendFollowerActivity, MessageCenterActivity and MainFriendActivity. They use the same methods plus the user-info, message and timeline parsers.

This is a pure rename. Keeping a deprecated JsonyUtils alias would leave the misspelling around, so I'd rather update every import and call site in one go. The class file itself has to be renamed as well. Java requires the public class name to match the file name, so a missed reference won't compile. That makes the compiler the check, and a full build with no remaining JsonyUtils references is what to confirm. Method names stay untouched, including the odd parseOfflineUserMassageDataFromJson. Existing try/catch handling around each parse stays as it is.